The timeline view holders contain dead date-handling code. A broadcast receiver and the header date logic build calendars and format dates, then throw the results away. This clutters the file, costs a little work on every broadcast and bind, and makes readers think the formatted values matter. Remove the dead code so that behaviour stays exactly as it is.

In ViewHolderVideos, the broadcast receiver's onReceive reads the "DATE" and "SelectAll" extras into tvdate and isSelectAll. After that it creates a GregorianCalendar from media.getDateModified() and formats both tvdate and the media's modified time as "MM/dd/yyyy" with android.text.format.DateFormat. None of those results is stored or used. The header logic does the same: after taking currentDate from a new Date it calls sdf.format(date) and discards the string. These calls have no side effects that matter, so they are pure noise, and the receiver builds calendar and formatter objects on every broadcast for nothing.

I am removing the unused expressions rather than wiring their results into anything, because nothing reads them and the real state is only tvdate and isSelectAll. With them gone, the DateFormat and GregorianCalendar imports are unused, so they go too. SimpleDateFormat and Date stay because the header parsing still uses them. A check should confirm that the receiver still sets tvdate and isSelectAll from the intent, with the same defaults of 0 and false, and that header text still comes out as before.